The shared base for our input screens sets up and drives the statistics SDK by reaching into its internals through unclear short names: static singletons, raw fields and numbered inner classes. It is nearly unreadable, breaks whenever the SDK changes, and duplicates logic the SDK already has. I want this base screen to talk to the analytics SDK only through its documented public calls: debug off, automatic activity tracking off, normal scenario with the application context, and manual page start/end plus session resume/pause. Failures must still never break onResume or onPause. Other screens are getting the same readability cleanup.

Right now the setup step in this base activity turns off SDK debugging by setting ar.a to false. It turns off automatic activity tracking by setting a_2.e to false. It then picks the normal scenario from b_2.a_2.E_UM_NORMAL, stores getApplicationContext() on the singleton from d_2.a_2.a(), and passes the scenario's value to a_2.a when the scenario is non-null. Each step pokes one field or calls one helper with an unclear name. The intent is only recoverable from the Chinese comments. The SDK's public agent class already has a named call for each of these steps.

onResume and onPause each do two things. The first is page tracking: when pageName is non-empty and a_2.e is false, the code calls agent.b.a or agent.b.b inside its own try/catch, and otherwise it logs "pageName is null or empty" through ar.c. The second is session tracking: it checks a_2.e, agent.e and agent.f, may call agent.a(this), and schedules d_2$2 or d_2$3 through as.a. All of that sits in a try/catch that logs and swallows. There is one asymmetry. onResume logs the failure unconditionally, but onPause logs it only while ar.a is true. Since ar.a is set false at setup, pause failures are effectively silent.

I'll replace each block with the matching public call on MobclickAgent. These are setDebugMode(false), openActivityDurationTrack(false), and setScenarioType(getApplicationContext(), EScenarioType.E_UM_NORMAL). For pages I use onPageStart and onPageEnd, and for sessions onResume(this) and onPause(this). I won't keep the hand-copied condition checks. The public calls probably do the same gating internally, and copying them ties us to field layouts we don't own. Still passing the application context matters. The comment explains that the shared agent keeps what it is given, and an activity reference would leak the screen.

For logging I'll use android.util.Log with the tag "MobclickAgent". Empty page names go out as a warning. Session failures go out as errors, keeping the existing message texts, including the "onRause" spelling so anyone grepping for it still finds it. This also removes the ar.a guard in onPause, so pause failures are now logged as resume failures already are. I'll update the comment above that block to say failures are logged and swallowed. The try/catch stays around the session calls.

One edge case: the old page-tracking path had its own catch of Throwable, but onPageStart and onPageEnd now sit outside any local try. I believe the SDK guards these calls itself. That still needs a look, because a throw there would now escape onResume or onPause. The null-scenario branch goes away because the scenario is a fixed constant. Every subclass of this base screen inherits this behaviour, so nothing else in this class needs to change. Other screens are moving off the same kind of short names for other libraries, such as the picker views, the OSS client, EventBus, Guava helpers and the material dialog builder. Those get handled in their own files.

A test should check that a non-empty pageName gives one page start on resume and one page end on pause with that exact name. An empty or null pageName should give the warning and no page call. Session resume and pause should always be invoked with the activity. An exception thrown from the session call should be swallowed and logged rather than crashing the lifecycle. Setup should pass the application context, not the activity, along with the normal scenario.